When a guest goes to the home screen during a call and the launcher brings the call screen back, live translation captions stop showing on the resumed screen. The resumed call screen should keep showing the remote speaker's captions, as it does before leaving the app.

The teardown code of the call screen's destroy path (probably onDestroy) already sees that a call screen started again with FLAG_ACTIVITY_CLEAR_TOP may hold the advanced annotations container. It only detaches the container and clears the wrapper's anchor when the container has no parent or belongs to this window. But coordinator.release() runs in every case, after that guarded block. The coordinator is one per call, and the newer screen's live translation is attached to it. So the old screen, while it is being destroyed, tears out the coordinator from under the new screen, and the captions go silent.

I'll move the release inside the same guard, so the coordinator is released only when this screen still owns the container. A separate ownership check would be an alternative, but it would just repeat the same ownership question. I'll widen the comment to mention the coordinator. The captions test should add Home and Launcher taps before the peer speaks. It should then check that the last screen shows "Hello" before the timeout, and empty text after it.